The body-scan result screen and its sibling activities in the identify module look up layouts, view ids, drawables, strings and colours through an AppResources class instead of the module's generated Android R class. The module should build and run against its standard R resources, so that the body-scan result screen still inflates its layout, binds its back and restart buttons, and shows the matching hand or foot result image as before.

Right now BodyScanResultActivity imports app.pub.identify.AppResources and uses it for everything. That covers getLayoutId, the three findViewById calls for iv_result, iv_back and tv_restart_scan, and the three drawables picked in the bodyPart switch. The resource names already follow the module's pub_identify_4_ prefix, so they probably exist as-is in the module's generated R. The problem is the holder class. I want the standard Android path: import app.pub.identify.R and reference R.layout, R.id and R.drawable directly. I don't want a wrapper class that has to be kept in step with the resource files. Every resource name stays exactly the same; only the owning class changes. The same swap is needed in SelectBodyPartActivity, CertificateResultActivity and IdentifyResultActivity3. The last one imports from app.module.identify, not app.pub.identify, so I still need to confirm which package's R it should resolve against.

Behaviour should not move. The switch still matches the literal codes "LEFT_HAND", "RIGHT_HAND" and "RIGHT_FOOT" that SelectBodyPartActivity sends, and still leaves resourceId at -1 for anything else, so no image is set. A useful test launches the result screen with each of the three codes and checks that the expected drawable appears. It should also pass an unknown code and check that no image is set, and confirm the layout inflates with all three views found.